The Warnings and WarningSettings screens report their result to the caller with bare integer literals: -1 almost everywhere, and 0 in WarningSettings' back handler. Readers have to know that -1 means "OK, unwind" and 0 means "cancelled", and the comments repeat "finishes with -1" and even explain the mapping. This is easy to misread and easy to break when someone edits the unwind logic. The screens should state their results with the framework's named result codes, and the comments should describe them the same way. Runtime behaviour must not change.

Right now Warnings calls setResult(-1) before every finish(). That covers the accessory-mode exit in onResume, the consumed home-screen flag, the info button, both branches of the disconnect-notice handling, the later disconnect path that clears CONNECTED, finishActivity(), the pass-through in onActivityResult when resultCode == RESULT_OK, and the OK button of the return-home dialog. WarningSettings follows the same pattern and also has setResult(0) in onBackPressed. The unwinding depends on this value. onActivityResult already compares against RESULT_OK, but the code that sends the result writes -1. The link between sender and receiver only holds because Activity.RESULT_OK happens to equal -1, and the only thing pointing that out is a comment in WarningSettings.

That mismatch is the whole problem. Nothing is broken at runtime, but a reader has to decode magic numbers to follow the unwind chain. Anyone who "fixes" a -1 into something else would quietly stop the stack from unwinding. The comments make it worse because they say "-1" as well, which ties the prose to the literal and not to the meaning.

The fix is to replace every setResult(-1) with setResult(RESULT_OK) and the one setResult(0) with setResult(RESULT_CANCELED). Both classes extend Activity, so the unqualified constants resolve without imports. I am not adding a shared helper or a custom result-code constant. The receiving side already tests against the framework's RESULT_OK, so using the same constant at the sending end makes the two halves match exactly. A project-specific name would add another layer to decode. Since finishActivity() already wraps setResult plus finish, routing every site through it is tempting. But some sites run inside handlers where the ordering around finish(), dismiss() and the connectionCheck reset is deliberate, so I keep the calls in place and change only the argument.

The comments need the same update. In Warnings, onResume's comments, the disconnect-notice comment and the connect-button comment all say "-1" and should say RESULT_OK. In WarningSettings, the onActivityResult comment explains that -1 is RESULT_OK. Once the literal is gone, that explanation is redundant, so I cut it down to the intent: an OK from Menu is passed on and this screen closes.

On edge cases, the values are identical, so callers checking resultCode see no difference. In WarningSettings.onBackPressed, setResult runs after super.onBackPressed(). That ordering probably means the cancel result has no effect, since finish may already be underway. I am keeping this change to the literal swap and leaving the ordering alone, but it deserves a separate look. I should also grep the rest of the project for other setResult(-1) or setResult(0) calls, and for comparisons against raw -1 in onActivityResult, so the convention is consistent. Any screen that compares resultCode to -1 directly would still work, but it should be noted.

For tests, a Robolectric-style check per exit path would pin this down. Each path should finish the activity with a result code equal to Activity.RESULT_OK: accessory mode in onResume, the home-screen flag, the info button, finishActivity, the dialog OK button, and forwarding an OK from onActivityResult. Back-press in WarningSettings should report RESULT_CANCELED, and that test is also where the ordering question above would show up.